In the account tests, the steps that get a logged-out app with a browser to the login screen are written out twice. Both copies reset the auth state, install a browser, open More, tap "Login", and wait for the login button: once in the test that points discovery at a missing endpoint and once in the sign-in helper. If one copy changes and the other does not, the tests drift apart. I want the shared navigation written once and used by both tests, with no change to what either test checks.

Right now the sign-in helper and the test that rewrites the auth endpoint to a missing well-known path each do the same thing. They replace the stored AuthState with a fresh one, call installBrowser, get the MainActivity from the controller, and click the More tab in the bottom navigation. They then assert MoreFragment is showing, click menu_login, assert LoginFragment, look up btn_login2, and wait through StandInServerRule.await until it is shown. After that they differ. The missing-discovery test checks that the progress bar is hidden, clicks login, and follows the failure path. signIn clicks login and then goes through the authorize intent and redirect.

I'll pull the common steps into one private static helper that takes the ActivityController and returns the MainActivity once the login button is visible. Keeping the await for btn_login2 inside the helper matters. The missing-discovery test reads the progress bar state straight after, so the button has to be showing first, and signIn must not click before the button is shown. I considered making signIn call the helper and having the other test call signIn up to some point. That doesn't work, because signIn goes on to click and expect an authorize activity, which the missing-discovery case never reaches. A separate helper that stops at "login button shown" is the natural seam.

Callers still need the button. The missing-discovery test looks it up again with findViewById because it keeps the View for a later click. signIn can just look it up and click it in one line. The helper declares throws Exception, since the await and the assertShows calls are already used in methods that throw. That matches signIn's existing signature, and the test calling it probably already allows that too. The missing-discovery test keeps its try block around the call, so whatever cleanup its finally or catch does still applies.

No new test is needed. This is a pure restructuring, and the existing tests are the check. The missing-discovery test should still see the progress bar hidden before the click and then the same failure behaviour. Every test that uses signIn should still get the authorize intent and the return intent to MainActivity.